The procedure step runner's command line cannot describe a procedure's metadata. Every argument fills execution data, the current target, named credentials or the software library, and the procedure is always just a bare name. A step that reads a variable zone, such as the break points of the whole-server migration's initialize step, cannot be run from the command, so its test has to build the procedure and its zone in Java. The command should let a user declare a variable zone and the variables in it, so such steps run from the command the same way the test runs them.

Today `main` checks that it has a step class and a procedure name. It builds an `ExecutionData` and opens a repository connection, then hands the remaining arguments to `fill(data, current, conn, ...)`. Only after that does it construct `new Procedure(args[1])` inline, inside the call to `run`. `fill` reads each argument by its prefix. A plain NAME=value becomes config data, LIST+= adds targets, %CRED= declares a named credential, &PATH= registers a software-library component, and @ forms set credential attributes or target usages. None of these forms can reach the procedure. Because the procedure is created after filling and is never passed in, nothing on the command line can shape its `getUIMetadata()`. That gap is why the WebLogic initialize step test builds a `VariableZone` called BREAK_POINTS_ZONE by hand, adding `VariableDef`s for BREAK_AFTER_PREREQS and BREAK_AFTER_CONFIG.

I'll add one more argument form, ^ZONE=VAR,VAR. The caret is not taken by any existing prefix, and it fits the one-sigil-per-kind style of the others. Handling it needs the procedure, so `main` will create the `Procedure` first and pass it into `fill` and then into `run`. I considered collecting the zones into some side structure and applying them in `main`, but that would split the argument parsing across two places. Passing the procedure into `fill` keeps all parsing in one method.

`fill` is public, and the existing test calls the four-argument form. So I'll keep `fill(data, current, conn, args)` as an overload that delegates with a null procedure. If a caret argument reaches `fill` without a procedure, I'll throw an `IllegalArgumentException` naming the argument, rather than dropping the zone quietly or failing later with a null pointer. The old signature then still works for any argument list that declares no zone.

For the value, I'll split on commas and skip empty pieces. That way a trailing comma, or an empty list after ^ZONE=, yields a zone with fewer or no variables instead of a variable with a blank name. The zone name is whatever follows the caret. I won't merge repeated zone names; each caret argument appends its own zone to `getVariableZones()`. The caret branch has to come before the final branch that treats any name not starting with @ as config data, or zones would be stored as config strings. I'll also update the usage message and the class comment so users can find the new form.

The test should then drive this path. I'm rewriting the initialize step test to run the step runner's command the way README gives it, capturing standard output, with the break points passed as ^BREAK_POINTS_ZONE=BREAK_AFTER_PREREQS,BREAK_AFTER_CONFIG. It should assert on the printed job log instead of building `Procedure`, `VariableZone` and `ExecutionData` itself. `main` prints `step.getJobLog()`, so checks on the log are the natural assertions there.

It would also be worth pinning down a few edge cases directly. A caret argument through the procedure-less overload should throw. Empty comma segments should add no variables. The procedure that `run` receives should carry the declared zone with its variables in order.